The sky colour model builds its keyframe gradients from `ColorStop` lists. Elsewhere in the gradient code the same idea, a colour with a position and alpha, goes by other names such as `GradientPoint` and `ColorGradient`, each with its own helpers. The keyframe interpolator that blends sky gradients must work on one stop type throughout, and so must the cloud cover and shooting-star code that consume gradients. Please move the sky gradient keyframes onto the single shared stop type. The sky should look exactly as it does now, including the deliberate hard edges, so that all gradient code speaks one language.

Right now `SunLevelToSkyGradientInterpolator` extends `rs.lib.color.gradient.Interpolator`. For each sun level it builds an `ArrayList<ColorStop>` and wraps it in a `KeyFrame`. The levels run from the night and twilight frames, which are offset by `SUNRISE_SUNSET`, through `FULL_DAY_LEVEL` and `NOON_DAY_LEVEL` to `CONST_SUN_LEVEL`, which is 25. Each stop is built from two numbers. In the shared stop type the first argument is the colour and the second is the position on a 0–255 scale, and the data reads consistently that way.

The shared `Interpolator` is being redefined so that `doInterpolate` casts both keyframe values to `List<GradientStop>` and hands them to `GradientUtils.lerp`. `getCopy` does the same through `GradientUtils.copy`. If this class kept feeding it `ColorStop` lists, the unchecked cast itself would pass. The first element access inside `lerp` or `sampleGradient` would then fail at runtime. The cloud sheet and `ShootingStarBox` are moving to the same type, so the sky data has to follow. I could add an adapter that converts `ColorStop` to the new type. That would keep two parallel vocabularies alive, which is the very thing this clean-up is meant to end. The simpler path is to rename the type in the import, the list declarations and every constructor call, and leave the numbers alone.

This depends on the shared stop type having a two-argument constructor that takes colour and position, with alpha probably defaulting to opaque. The cloud sheet uses a three-argument form, so I need to confirm the two-argument one exists and that its default alpha matches what `ColorStop` used. Otherwise every sky gradient would change its transparency silently.

The important edge cases are in the data itself. Several frames repeat a stop on purpose: 6500 at 255, 19325 at 255, 2115172 at 96, and 16094051 at 255. According to the comment, a repeated stop makes a hard edge. `sampleGradient` handles a zero span by setting the fraction to 1, so the later stop wins, and within a single frame that still holds. Between frames, `lerp` only blends stop by stop when the lengths match. The frames here have 3, 4, 4, 4, 3, 2 and 2 stops, so half of the neighbouring pairs take the sampling path. That path builds a union of positions and skips exact duplicates. A repeated stop therefore becomes a single sample during a blend, and I should check whether this visibly softens the edges compared with what the old interpolation did. The keys must also stay ascending. The offset frames sit at -15 and -1, and the unoffset 3, 6 and 25 keep the order.

Beyond this class, the `rs.lib.color.gradient` package needs `GradientStop`, `GradientUtils` and the new `Interpolator` in place. `ColorStop`, `GradientPoint`, `GradientUtil` and `ColorGradient` need to be retired or have all their users moved. Any other keyframe builders or consumers of `getCopy` need a look so nothing still passes the old type. `ShootingStarBox.airCoverGradient` changes from a list of `ColorGradient` to a list of stops, so whoever fills it must produce stops too.

A test should build this interpolator and check several things. Asking for each keyframe's exact level should return stops equal to that frame's colours, positions and alphas. A level between the `TWILIGHT` and `NORMAL_DAY` frames, which both have 4 stops, should give a per-stop blend. A level between frames of different lengths should give sorted positions without failing. Finally, sampling a frame just above a duplicated position should return the later stop's values.